The saved-state key that holds the item being loaded by the "getting track info" dialog has a constant name that says "playing track info", while the string it stores is "GettingTrackInfo". A doc comment even has to warn that the name and value differ. The share-text builders use a local called statusText for text that is not a status. The error branch of the service receiver stores the error message in a variable called title. These misleading names make the code harder to follow. The names should say what they hold, and behaviour should not change.

The activity saves pendingTrackInfoItem in onSaveInstanceState, but only when it is non-null. It restores the item in onCreate through getParcelable. Both calls use the constant PLAYING_TRACK_INFO, whose value is "GettingTrackInfo". The field's own comment says the item is saved under PLAYING_TRACK_INFO. The constant's comment has to explain that the stored string differs from the name. That warning exists only because the name is wrong. The item belongs to the "getting track info" dialog, not to whatever is playing, so anyone reading PLAYING_TRACK_INFO would expect it to describe the current track.

I'll rename the constant to GETTING_TRACK_INFO and keep its value exactly "GettingTrackInfo". I considered the other direction, changing the value to match the old name. That would change the bundle key, so an item saved under the old key would not be found on restore. Keeping the value avoids that and needs no migration. With name and value in step, the constant's comment only needs to say the key holds pendingTrackInfoItem. The field comment should point at the new name.

Every use has to move together: the declaration, the put in onSaveInstanceState, the getParcelable in onCreate, and the javadoc reference. The constant is package-private, so code elsewhere in the package may refer to it. I still need to search for any other reference before renaming. The other keys next to it, such as TRACK_INFO_SHOUTCAST and START_PROGRESS_WHEN_ACTION_READY, already read well and stay as they are.

In buildShareIntent and describeItemText, the local statusText holds text for a share intent or an item description. It is never a status. The name also collides in meaning with a separate statusText in onCreate, the one passed to setTrackTitle. I'll rename the local to text in both helpers. The logic stays the same:
- the "listening to" wrapper,
- the parenthesised artist, album and year combinations,
- the URI appended after a space when showsUri is true,
- the fallback to the app title through ThemeUtils.getAppTitle when nothing was found.

The onCreate variable keeps its name, because there it really is status text.

In the AudioServiceReceiver, the ERROR branch reads the ERROR_MESSAGE extra into a local called title. It then passes that to Radio48766.showTrackTitle. The branch above it really does handle a title. Reusing the name here suggests the error path was copied without adjusting it. I'll call it errorMessage. It is still null-checked and still shown through showTrackTitle, so what the user sees does not change.

No behaviour should change, so a test should lock in what already holds. First, round-trip a bundle: save state with a pending item and restore it, and check that the same item comes back under "GettingTrackInfo". Second, save with no pending item and check that the key is absent and the restore yields null. Third, check the share intent's EXTRA_TEXT for a few cases:
- a playing track with a title and a URI,
- a playlist item with only an album and year,
- a null item, which still gets the "listening to" wrapper.

Finally, check that an error broadcast with a message still reaches showTrackTitle, and that one without a message does nothing.